The chat view callback interface uses method names that don't describe what the methods do. onCartChanged clears the message list, unlockScreenOrientation sends the typed text, onCartEmpty opens the camera, onCartLoadFailed picks an image, and openUrl only shows a toast. Anyone reading or wiring up the chat screens gets misled. The names should match the actual behaviour in both chat activities and their input views, with no change in behaviour.

In MerchantChatActivity, the ChatViewCallback overrides do unrelated things under misleading names. onCartChanged empties messages and notifies messageAdapter. unlockScreenOrientation sends chatInput's text through chatPresenter and clears the field. onCartEmpty fires an ACTION_IMAGE_CAPTURE intent if some app can handle it. onCartLoadFailed starts ACTION_GET_CONTENT for images. openUrl(String url) only passes the string to toastUtil.showToast. The interface's own Chinese doc comments already describe clearing messages, sending the input text, taking a photo and picking from the gallery. So the fix is a plain rename to clearMessages, sendText, takePhoto, pickImage and showToast(String message). I'll also rewrite the openUrl comment, since it talks about opening a link. A wrapper or deprecated alias would just keep the confusion around.

A rename on the interface forces every implementer and caller to change together. That means ChatActivity, which also has onUnfinishedCount on ChatInput's video listener, renamed to sendVideo, including its call from the activity result. It also means the click handlers in ChatInput and MerchantChatInput. Method bodies stay untouched apart from the renamed toast parameter. It is probably worth searching for other implementers or reflective uses. A compile check is the main test. Clicking send, camera and photo in both screens should still trigger the same actions.